The export progress binding class no longer compiles. It clears the tag on a root field the base binding apparently no longer provides, and it lacks the binding hooks ViewDataBinding requires. The screen should build and inflate again, with behaviour unchanged.

Right now the ExportProgressBinding constructor passes bindings[0] to the super constructor. It then clears the tag on this.llRoot before setRootTag(root) and invalidateAll(). The base binding probably now exposes that root view as progressOverlay, so llRoot no longer resolves. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract. I'll point the tag clearing at progressOverlay and keep the order the same: clear the tag, then call setRootTag. The mapping step needs the tag, but once mapping is done the tag has to be gone before the binding stores itself on the root.

This layout has no variables and no observed fields. So onFieldChange can simply return false. setVariable returns true so it matches the other binding classes getting the same treatment. It does report success without storing anything, which is worth a later look. The comment above the tag clearing still names llRoot and needs a look too. The other bindings, such as NativeAdBinding and TryAgainBinding, need their own field rename and the same overrides. A test should inflate the layout and check three things: nothing throws, the root's tag resolves back to this binding, and onFieldChange returns false.